The static helpers that the user-like list's listener classes call on MallUserLikeListActivity have names that read like plain setters or mirror the activity's private methods, for example setListState, appendRecommItems and setEmptyState. Other helper-backed screens get the same treatment at the same time. These entry points should be renamed to say what the callers intend, such as updating the list state, adding items and showing the empty view. Reply handling must behave exactly as it does now.

The message handler for the user-like list calls static helpers on MallUserLikeListActivity, three of which change names. It clears the list state with 0, false, false before it checks the result, so loading indicators reset on every reply. On success it appends the recommended items when the reply belongs to the current request. On a failure with nothing shown it switches to the empty state. Otherwise it shows an error, but only while the activity isn't paused. I'm keeping all of that flow and its arguments as they are and only changing which names it calls: updateListState, addRecommItems and showEmpty. A thin static wrapper is still the right shape, because the listener lives in a separate class and can't reach private members. The problem is the names, not the indirection.

This handler is one of several callers of the same activity. The back listener, the item-click listener, the adapter's thumbnail lookup and the image runnable move to onBack, onItemClicked, getItemThumb and notifyThumbLoaded. The activity's static declarations have to be renamed to match, and I still need to search for any leftover callers of the old names. A test should confirm that a failed reply with an empty list shows the empty view, that a reply to a stale request doesn't append items, and that the list state resets before the result is examined.